The test fixtures and assertions refer to what look like real published games ("Block Puzzle", "Tile Match", with their package names). We want neutral, clearly fictional sample names throughout the ad tests so they don't seem tied to actual third-party apps.

The KsAdSDKTest assertions expect the parsed ad response to carry the package name com.example.blockpuzzle for the first download ad and com.example.tilematch for the second response. ShowAdTest and AdDownloadTest also assert on blockpuzzle video paths, "Block Puzzle" titles and install text, and that package for install and launch. These values come from the mock server's canned responses, probably JSON fixtures somewhere in the test resources. The fixtures need to be renamed together with the assertions, or the tests will fail. I'll use com.example.samplegame and com.example.secondgame, plus "Sample Game" text and samplegame.mp4.

I am only renaming. The structure of the assertions stays the same: the posId check, the isDownloadType checks, the appDownloadUrl and the SDKVersion body check don't change. I still need to find every fixture and served file that uses the old names, including the mp4 served under /files and any second-response fixture, so that server and assertions agree. Then I'll run the three test classes to confirm they still pass.